When WeChat Pay is chosen for an offline purchase and the server response is free or cannot be parsed, nothing happens for the user. A free response should go through the normal purchase-result handling. A parse failure should show a toast asking the user to try again later, not fail silently.

Today, in the handler's wxpay branch of OfflineListActivity, I take the JSONObject from msg.obj and call getJSONObject for the "wxpay" payload. If the response has no such key, which is probably the case when the order costs nothing, the call throws JSONException. The catch only prints the stack trace, so the user sees no reaction. The same silent catch sits in the method that builds the pay request before sendPayReq. The alipay path hands the response straight to checkBuyData.

I check is_free first. When it equals 1, I route the response to checkBuyData and break, so free orders finish the same way an alipay response does. I do not rely on the exception for that case. For real parse errors, both catches get a toast with "数据解析失败，请稍后重试！". I give OwnerRechargeActivity's matching catches the same toast. Tests should cover two cases: a wxpay response with is_free=1 calls checkBuyData and never starts WeChat Pay, and a malformed response shows the toast.